Border widths and stroke thicknesses in our composables come from several overlapping theme accessors: strokes, semanticsLocal, textSemantics, sizes, dimens and a badge-specific width. That makes borders inconsistent and hard to retune. The error state's pattern line and ripple border should use the consolidated theme tokens that the rest of the app is moving to.

The error state screen draws two things with hand-picked stroke tokens. The diagonal line pattern behind the content gets its line thickness from KdsTheme.strokes.thin. The ripple icon's circular border uses KdsTheme.strokes.regular. Across the codebase, border widths are being pulled onto one token, KdsTheme.componentSemantics.borderWidth, replacing semanticsLocal, textSemantics, sizes and badgeBorderWidth. The strokes group probably goes away with them, so this file has to move too or it will stop compiling.

For the ripple border I use componentSemantics.borderWidth, so the circle matches most other bordered components. The pattern is not really a component border; it is a decorative hairline. Folding it into borderWidth would tie its weight to card outlines, so I give it KdsTheme.sizes.hairline instead. The spacing, angle and colour stay the same. I still need to check that sizes.hairline exists and is close to the old thin stroke. A screenshot test of the error state should show the pattern and ripple border looking essentially unchanged.